Several things go wrong on the painting screen. "Saved" still shows, and the share sheet still opens, when writing the image fails, so users are told a save worked or share an old file. Saving and sharing read the drawing area of whichever painting screen opened last, not the one the user is on. An installed Junimong too old to have the requested screen crashes the app instead of showing "Please Update Junimong App". The language icon fades in once and then sits still, though it is meant to keep pulsing. Each of these needs fixing.

Right now `mRLdraw` is a public static field. Every new PaintingActivity overwrites it. When the screen is recreated, or when a second painting screen is stacked, `saveImage` and `uploadJunimong` on any instance export whatever layout was assigned last. Nothing outside this class should need that layout, so I am making it a private instance field and reading it through `this` in both methods. Any other code that still refers to `PaintingActivity.mRLdraw` needs a look, because it will stop compiling. That is the point: such callers should not have reached into the activity anyway.

`saveImage` catches `IOException`, prints it, and returns nothing. The menu handler cannot tell that the write failed. So the share branch builds a SEND intent around `BitmapManager.getInstance().getFile()`, which may hold an older drawing or nothing at all. The save branch toasts "<path> saved" regardless. I am having `saveImage` return true only after `saveBitmapFile` completes and false from the catch, and both menu branches will act only on true. The toast still reads `mDir`, which `saveImage` assigns before writing. On success the path is always set, so the toast stays correct. I considered showing an error toast on failure, but nothing in the code defines that message, so for now failure is silent apart from the stack trace.

`saveImage` also turns the drawing cache on and never turns it off, unlike `uploadJunimong`, which brackets the call. I am adding a finally block that disables the cache. It runs on success, on the caught `IOException`, and on any unchecked exception that passes through. That way a failed or crashing save does not leave the cache held on the layout.

When the Junimong package is installed, the launch through `startActivityForResult` with request code 11 only catches `SecurityException`. An older Junimong that lacks the target activity throws `ActivityNotFoundException`, and that goes uncaught. I am catching both in one multi-catch so the existing "Please Update Junimong App" toast covers them. The `NameNotFoundException` path for a missing package stays as it is. MainMenuActivity's `goJunimong` has the same gap and gets the same catch, so both entry points behave alike.

For the language icon, the alpha animation's listener has an empty `onAnimationEnd`. That is why the icon never moves after the fade-in. Starting the `scaleAnimation` on `mTopMenu.mIVlanguage` from that callback chains the pulse after the fade. This should be `scaleAnimation` as already configured in that method, which it probably is, since it is referenced there. Whether it repeats depends on how it is configured, and I will check that.

Tests should pin these down:
- With a failing write, the save menu shows no toast and the share menu starts no chooser.
- On a successful save, the "saved" toast shows the directory path.
- After saving, the drawing cache is disabled.
- An installed Junimong without the requested activity produces the update toast instead of a crash, from both the painting screen and the main menu.
- With two painting instances, each exports its own layout.
- After the fade ends, the language icon has the scale animation running.